The login screen and related code use bare magic numbers: an SDK level of 21 for the status-bar styling check, and 0 as the mode when opening the "FCM_STUD_LOGIN" preferences. The intent is unclear to readers and lint. The values should be expressed with the platform's named constants, with behaviour unchanged.

In LoginActivity, onCreate hides the action bar and then checks Build.VERSION.SDK_INT >= 21 before adjusting the window's status-bar flags. After a successful login it opens the "FCM_STUD_LOGIN" preferences with mode 0 to store the loginid. Both literals are correct but opaque. 21 is the Lollipop API level, and 0 is the value of MODE_PRIVATE. I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both evaluate to the same values, so the comparison and the file mode stay identical and no runtime behaviour changes.

The same preferences file is opened with mode 0 elsewhere. HomeActivity writes loginid into it, and MyFirebaseMessagingService reads loginid from it when building the notification URL. I'll update those calls to MODE_PRIVATE too, so every access to this file reads the same way. Other getSharedPreferences calls or SDK checks in the project probably deserve a look as well. No new test is really needed beyond confirming that loginid written at login is still read back by the messaging service.